The generated binding for the shopping-list action bottom sheet, and its sibling binding classes, implement a `ViewBinding` interface from a bare `viewbinding` package. They also look up child views through a separate `ViewLookup` helper. Other bindings use yet another helper, `ChildViewFinder`. All of these classes should be based on the AndroidX view binding library, so the app has one common binding type and one lookup helper. Code that expects an AndroidX binding should accept these classes. Binding behaviour must stay the same: same views found, same failures when an id is missing.

Right now `DShoppingListActionBottomSheetBinding` implements `viewbinding.ViewBinding`. In its bind path it looks up each child through `ViewLookup.findById(id, rootView)`: actionButton, actionIcon, cancelButton, headerView, listActionDesc, listActionTitle, loadingView, then snackView after the root cast. It casts each result and breaks out of the `missingId` block on the first null, leaving `id` set to the view that is missing. This file uses `ViewLookup`. Sibling bindings like `DShoppingListSettingsBottomSheetBinding` and `DShoppingListsBinding` use `ChildViewFinder.find`, and `DMessageBotomSheetBinding` uses `ViewLookup` too. So the binding classes depend on two different homegrown lookup helpers, plus an interface outside AndroidX.

The fix is to point both imports at `androidx.viewbinding`. The interface becomes `androidx.viewbinding.ViewBinding`, and the lookup becomes `ViewBindings`. I am keeping the same method name, `findById`, and the same (id, rootView) argument order. I considered keeping `ViewLookup` as a thin wrapper over the AndroidX helper. That would keep a second lookup path alive for no gain. The point is to converge, so every binding calls the same helper directly.

The AndroidX static helper's exact method name still needs a look. This file calls `findById`, but the settings and shopping-lists bindings call `ViewBindings.find`. Both cannot be right for one class. I need to confirm which one compiles against the library version on the classpath, and probably make all the binding files agree.

Behaviour has to carry over exactly. The null check and `break missingId` stay untouched, so the first missing view still decides the reported id, and later lookups are still skipped. The casts stay as they are:
- `cancelButton` is still cast to `AppCompatTextView`, so the layout must still supply that type.
- `headerView` is still taken as a plain `View`.
- The root is still cast to `ConstraintLayout` before the `snackView` lookup.

Whatever `ViewBindings` returns must behave like the old lookup, searching the children of rootView and returning null when nothing matches. Otherwise the missing-id handling stops working.

Beyond this file, the build needs the AndroidX view binding dependency. The old `viewlookup`, `viewutil` and bare `viewbinding` packages probably become unused once every binding is migrated, so they should be checked for remaining callers before removal. Callers that hold these bindings as `viewbinding.ViewBinding` will also need their types updated.

A test should cover two cases. First, inflate `d_shopping_list_action_bottom_sheet` and check that bind returns an instance that is an `androidx.viewbinding.ViewBinding`, with the exposed views non-null. Second, bind against a layout that lacks one of the ids, such as `snackView`. The failure should name that id, exactly as before.